Several callbacks and helpers in the app use parameter names that say nothing about what they hold. Examples are `i`, `i1`, `i2`, `str`, `alpha`, `hashMap`, and an adapter's view holder named `inhabitinfoViewholder` that has nothing to do with inhabitant info. Readers misread these. Someone who sees `alpha` in a bitmap rotation helper would reasonably assume opacity, when the value is actually the rotation angle. The multiple-choice adapter, the share utility, the common utilities and the debounced text watcher should all use names that describe each value. This is a readability cleanup only, and no behaviour should change.

In the multiple-choice adapter, `onBindViewHolder` takes a holder named `inhabitinfoViewholder` and a position named `i`. It looks up `dataList.get(i)`, sets the text, sets the checkbox from `checkedMap`, wires a click lambda that calls `onChoiceClicked`, and in read-only mode adjusts the enabled state, drawable and text colour depending on whether the box is checked. `onChoiceClicked` carries the same holder name. `onCreateViewHolder` calls its view type `i`. The map helpers `isChecked` and `setChecked` take a `str` that is really the item code from `getOcDm()`. None of this is wrong, but the holder name probably comes from some earlier screen and now misleads, and `i` hides the fact that one argument is an adapter position and the other is a view type.

The plan is a pure rename. The holder becomes `holder`, the positional argument becomes `position`, the view-type argument becomes `viewType`, and the code string becomes `code`. These names follow the RecyclerView conventions, so they match what any Android reader expects, and `code` ties the helpers to `getOcDm()`. I'm deliberately not restructuring anything while I'm here. The existing comments describe two real oddities and I'm leaving both alone in this change. First, unboxing `checkedMap.get(...)` relies on the constructor populating every code. Second, the read-only branch never resets its state because `editable` doesn't change after construction. Mixing fixes into a rename would make the behaviour harder to review.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In the share utility's `PlatformActionListener`, `i` and `hashMap` become `action` and `result`. In `CommonUtils.rotateBitmap`, `alpha` becomes `degrees`, because the value is passed straight to `matrix.setRotate` as the angle. In `DebouncedTextWatcher`, `beforeTextChanged` and `onTextChanged` take the platform's documented names. Those are `start`, `count` and `after` for the first, and `start`, `before` and `count` for the second. The order matters here: I must not swap `count` into the wrong slot of `onTextChanged`, since the third parameter there is `before`.

Edge cases are about whether a rename can change meaning. In Java, parameter names aren't part of the method signature, so overrides and callers are unaffected. The lambda captures `holder` the same way it captured the old name, since the parameter is effectively final either way. In Kotlin, overriding with different parameter names compiles but produces a warning. More importantly, callers using named arguments would break. That's unlikely for these listener callbacks and for `rotateBitmap`, which is a Java static method, but I'll still search for named-argument uses to confirm.

Beyond these files, nothing else should need to change. Call sites pass positional arguments, and the layout, drawables and colours stay as they are. I'll also grep for any remaining `inhabitinfoViewholder` references in case the name was copied into a sibling adapter. That would be a separate cleanup rather than something to fold in here.

Testing is about confirming nothing moved. A simple adapter test can bind an editable item and a read-only checked and unchecked item. It would assert the checkbox state, drawable and text colour, and that a click toggles the box, updates the map and reports the new state to `onSelectionChanged`. For `rotateBitmap`, rotating a non-square bitmap by 90 should swap its width and height. That pins down the meaning of `degrees` without depending on the old name.